Plugin widgets in wiki articles cannot show their plugin. The code widget layout's binding offers only the code container, so the plugin view holder has no web view to load the plugin page into, post init data to or resize. Plugin widgets should load, get their init token and size themselves properly.

Today CodeWidgetBinding binds only the root FrameLayout and the codeContainer WebView. Its bind method looks up codeContainer by ID and throws a NullPointerException naming the missing ID if it is absent. The plugin code, meaning the holder that loads the plugin page, the height updater and the class that applies the init response, needs its own web view reachable from the binding. It has to call evaluateJavascript on that view and set its layout height. So I add a pluginWebView field with a doc comment, pass it through the private constructor, and look up R.id.pluginWebView in bind with the same null check and message pattern as codeContainer. I am not reusing codeContainer, because code widgets keep using it as they do now.

This makes pluginWebView a required view. The layout probably needs a pluginWebView entry, or every code widget bind will throw, and I should confirm that. Callers elsewhere are moving to the bindings package import, and the adapter has to map PluginWidgetSettings to a view type. A test should open a wiki article with a plugin widget and find pluginWebView in the row. It should check that the page loads with the plugin's base URL and src, that the height follows the aspect ratio, and that an "init" message from the plugin hands the server's token back to the page. It should also check that "setHeight" resizes the view.